The camera repository for the TSP build does not compile against the rest of the doorbell code. It extends a base class name that no longer matches the shared abstract `BriririoRepository`. It also calls several things by names that do not resolve: an `Observable.f0` factory, a `Schedulers.d()` scheduler, and getter and setter methods on the shared preferences store. The fix should bring this file in line with how its neighbours already use those collaborators. Behaviour must stay the same: camera registration, renaming, reordering, deleting and Firestore listener setup should all work as before. The goal is only a clean build.

This class is meant to extend the abstract `BriririoRepository`, but its declaration names `BriririoCameraRepository`. Inside it, the calls use a style the surrounding code no longer uses. It reads and writes camera details through `getStoredCameraDetails()` and `setStoredCameraDetails(...)`. It gets the registry stream as the property `briririoService.cameraRegistrySubject` and the camera list through `getCameraDataList()`. It combines membership, auth state and camera details with `Observable.f0`, and it subscribes registration on `Schedulers.d()`. I can't tell what `f0` and `d()` are meant to be from their names. Neither matches the RxJava calls used elsewhere.

The cause is a mismatch with the collaborators' real shape. `CameraDetailsRepository` and `ActivityDoorBell` are being moved to the same conventions: `BriririoRepository` as the base, `Observable.combineLatest`, `Schedulers.io()`, and Kotlin property access on the preferences store. So this file needs the same treatment. The stream being combined takes three sources plus a combiner, and it feeds `onCameraStateChanged`, so `combineLatest` is the right reading. Registration is a backend network call, so `io()` is the natural scheduler.

Another option would be compatibility shims: a typealias for the old base-class name, or wrapper methods on the preferences store that bring back `get`/`set` accessors. I would rather not do that. It keeps two spellings alive, and the sibling repository is moving to the direct form anyway. Fixing the call sites keeps every caller consistent. The store already treats `storedCameraDetails` as a plain property, so plain assignment works.

Two spots need care beyond a mechanical rename. First, in `refreshCameraNames` the local is named `cameraDataList`, the same name as the inherited property. I have to write `this.cameraDataList`, or the initializer refers to itself. Second, the call to `fireStoreService.addCameraListeners` uses named arguments. It passes `uid` and `cameraDetails`, but the parameters are now `tspId` and `cameras`, so those names must change even though the values stay the same. Likewise, `checkRegisterSuccess` compares `resultText`, while the backend response exposes `result`. The comparison must stay an exact match on "success", so anything else still throws and only successful registrations reach `onRegisterCameraReceived`.

The ordering inside the mutating methods must not move. `renameCamera` persists, then emits on `cameraDetailsSubject`, then refreshes names. `moveCamera` and the delete path only persist and emit when the list actually changed. Only the accessor syntax changes in these paths. `clearCameraDetails` stays otherwise as it is, apart from the assignment form. I should still check whether the DI module registers this class under the base type, because `ActivityDoorBell` now resolves a `BriririoRepository`.

For tests, compiling is the first bar. Beyond that, a test should check that `checkRegisterSuccess` throws for any result other than exactly "success" and returns the data otherwise. It should also cover `refreshCameraNames`. With stored [A "Front", B "Back"] and only B in the data list, the result should be just B named "Back". Another test should confirm that `renameCamera` writes to the store before `cameraDetailsSubject` emits. Finally, a test should check that `moveCamera` with the same index, or with an unknown id, neither writes to the store nor emits.